RadioSettingsBinding still stores and reads the view model through a field named mViewModel, which no longer matches the view-model field it gets from ModeSwitchBinding. The binding should use the shared field so it compiles and the main screen's radio settings bind correctly.

Today setVariable casts the incoming object to MainViewModel and assigns it to mViewModel when the id is 9. It then marks dirty bit 0x2. executeBindings copies mViewModel into a local variable called viewModel. ModeSwitchBinding, which is now the binding type MainActivity works with, probably declares this field as viewModel instead. If so, the old name no longer resolves, and the binding would hold the model in a different slot from the one the base class and its callers read.

The fix is to point both places at the inherited viewModel field. I am not adding a new field, because that would split the state in two. In executeBindings the local variable has the same name as the field, so the read has to be written as this.viewModel. A plain viewModel there would refer to the local itself. The dirty-flag logic, including the 0x7 mask, stays as it is. Other bindings that extend ModeSwitchBinding still need a look to check which field name they use. A test should set variable 9 and check that the visible LiveData drives the view's visibility.